When switching play mode with a mute value in MultiCameraView, a failed request leaves the local mute state at the requested value. Listeners are then told the device is muted or unmuted when it is not. On failure, the previous mute state should be restored and reported.

Right now `switchPlayMode` sets `mute` to `muteValue` before calling `helper.setMute`. That optimistic assignment is intentional: a repeat call with the same value returns early while the first request is still pending. The failure path then posts to the main thread and calls `operateCallBack.notifyMute(mute, false)`. Because `mute` still holds the requested value, the UI and listeners believe the change took effect. The method's comment even documents the missing rollback.

I want to keep the early-return guard and the optimistic set. I'll capture `previousMute` before assigning, and in the failure runnable restore it. I'll only restore if `mute` still equals `muteValue`, because a later call may already have set a different value, and I must not clobber that. A blind restore would be simpler, but it breaks overlapping requests.

The comment needs updating to describe the new behaviour. A test should cover two things. A single failed request should notify listeners with the original value. A second request issued before the first fails should leave its value intact.